In the add-content wizard's validity step, the "valid from" and "valid to" dates the user picks are lost when the activity is recreated, for example after a screen rotation. The dates should survive recreation, so users do not have to pick them again.

Right now onCreate calls registerViews() and stops there. tvValidityFrom and tvValidityTo only hold the dates as text set by the pickers. When the activity is recreated, that text is not brought back, so the fields come up empty. I am going to save both CharSequences in onSaveInstanceState under "validityFrom" and "validityTo" and read them back in onCreate when savedInstanceState is not null. I could use onRestoreInstanceState instead, but that runs after onCreate.

Timing is the key edge case. The restore has to run right after registerViews() and before any text watchers are attached to these TextViews. Otherwise setText would fire them and could change wizard state or run validation too early. I still need to check where the watchers are actually added. If no date was picked, the value is restored as is, which probably means empty or null text. A test should rotate the device after picking both dates and check that both still show.